The app's server address is written out in full as a literal string in many places: the friendship/"circle" requests, avatar and background image loads, web pages such as "about us", and several entries in the URL config. Pointing the app at a different server therefore means hunting down and editing every copy, and any missed copy silently keeps talking to the old host. The server address should be defined once and used everywhere, so that moving to another server is a single, reliable edit and requests and image loads can never disagree about which host they reach.

In ZoneFragment, four Retrofit calls each receive a complete URL built from a hard-coded host plus a path and lastDay: getUserInfo's get_user_sort_info, the get_praise_info lookup, praise_friend and praise_cancel. The avatar load in onNext glues the same host onto quanBean.getMy_info().getAvatar(). The same literal shows up across the project, in UrlConfig.Path (IMG_URL, BASE_URL, GET_GYMDETAIL, COACH_HTML, the praise constants, QUANZI_USER_INFO), in the avatar loads of MineFragment, PrivateClassListAdapter and PersonalTrainerDetailActivity, and in the "about us" web link. There is no single owner of the address. That is the whole problem: the string was copied wherever someone needed a full URL, and now each copy has to be changed separately.

One option is to route everything through UrlConfig.Path. ZoneFragment could use REQUEST_PARISE and the other constants, and the images could use IMG_URL. That would only be half a fix, though, because UrlConfig itself repeats the host in BASE_URL, IMG_URL and every absolute constant. I want one small constant, IpConfig.SERVER in the Utils package, that holds the scheme, host, port and trailing slash. UrlConfig will build its constants from it, and every call site I touch will concatenate it directly. This keeps each edit mechanical and avoids changing how ZoneFragment picks its endpoints while I'm in there. Besides creating IpConfig itself, adding the IpConfig import to each affected file is the only structural change needed.

The trailing slash needs care. The old literals fall into two groups: image prefixes ending in ":18080/" and full URLs with ":18080/index.php/...". SERVER has to end in "/" and every path joined to it must not start with one. That is why the fragment paths read "index.php/app/...", and why BASE_URL becomes SERVER + "index.php/", keeping the trailing slash Retrofit expects on a base URL. Avatar values are relative paths, so SERVER + avatar produces exactly what the old code produced. MineFragment saves the full avatar URL into preferences under "avatar". Values already stored there keep whatever host they had when they were saved, and that is fine while the host doesn't change. Other files still have copies of the literal, so I need to search the whole project for any stragglers, including static strings in activities and adapters I haven't opened yet.

For verification, a simple unit test should check that SERVER ends with "/" and that BASE_URL and the praise and friendship constants come out byte-for-byte the same as before. It is also worth scanning the source tree to confirm the old host literal no longer appears outside IpConfig.